In the game's per-frame player update, the same object is reached in two ways: sometimes through the local variable p and sometimes by casting player to Player again. The mixed style makes the update loop noisy and harder to follow. Make it use one consistent reference, with no change to gameplay.

The update code already uses a local p for the player in places: it sets p.mindControlling and p.lastFrameChange when releasing mind control. Other nearby places still write ((Player) player) to reach jumpSquare, initiatingMindControl, initiatingExplode, attacking, x and y. Those include the ground check against jumpSquare, the resets when space is released, copying shellPlayer's position back, and setting the attacking flag. The repeated casts add clutter and a needless runtime check. Mixing both forms also makes a reader wonder whether p and player could differ.

I use p everywhere a Player field is accessed in this block. Calls such as player.isStill() can stay on player, since they need no cast. This rests on p probably being assigned from the same player object before these uses and still being in scope at each one. I still need to check that assignment and that player is not reassigned in between. If both hold, behaviour is identical and nothing else has to change. No new test is needed, but existing play-throughs covering jumping, mind control, exploding and attacking should behave exactly as before.